Only the member attribution card can be themed straight from a space or a tag. Other components, such as new headers and menu rows, need the same colours. Every component model should be themeable from a space or tag. Callers should also be able to read back a model's click handler.

Today BaseComponentModel has one setThemeContext, which takes a ThemeData. MemberAttributionCardModel adds two Kotlin overloads of its own. One takes a SpaceInfo and uses its theme. The other takes a Tag, wraps tag.toSearchResult() in a SpaceInfo, and delegates. Other models that want the same convenience would have to copy these. So I'm moving both overloads into the Java base class, returning T so builder chaining still works. Then I'll delete them from MemberAttributionCardModel, along with its now-unused imports. Kotlin callers of that card should resolve to the inherited methods with no change. Those call sites still need a check, and so do any subclasses that might declare a clashing overload.

The base class stores onClickHandler but only exposes hasOnClickHandler. Some view or caller probably needs the handler itself, so I'm adding a plain getter for it. One edge case: a Tag or space with no theme yields a null theme, and that passes through the same way the existing overloads handle it. A test should check that theming from a tag gives the same colours as theming from the equivalent SpaceInfo, and that the getter returns whatever was set.